On the About screen, tapping 《隐私政策》 opens the same page as 《服务协议》 (service.html) instead of the privacy policy. The test currently asserts that wrong URL, so it protects the bug. The privacy link should open privacy.html. The service and brand links should keep their current pages.

The home title bar is also only loosely checked. We need to confirm it lays out the same way as the table title bar: left icon, the text, a hidden scan icon, then the right icon. Without that check, the two bars can drift apart unnoticed.

In the About test, each agreement label is checked through nextViewUrl against BuildConfig.BASE_H5_URL plus a page name. The expectation for 《隐私政策》 is service.html, the same as 《服务协议》. So the test accepts the link that opens the wrong page. I'll change that expectation to privacy.html and leave the service.html and brand.html checks as they are. The link wiring in the About screen probably needs correcting along with this, and I still need to look at it.

The title-bar test builds one AttributeSet with home_text, home_leftIcon and home_rightIcon. It then looks inside TableTitleBar's second child: child 0 has the ic_logo drawable, child 1 has the text 控制, and child 3 has the home_icon_scan drawable. For HomeTitleBar it only checks that "控制" can be found somewhere in the view. A HomeTitleBar with a different row structure, or with the icons missing, would still pass. Child 2 is never checked in either bar. The task calls it the hidden scan icon, so a visible one would slip through today.

I'd rather not write a second block of assertions that mostly repeats the first. Instead I'll loop over an array holding both bars and run the same checks on each one's child at index 1. The checks are the ic_logo drawable at position 0, the text at 1, View.GONE at 2, and home_icon_scan at 3. Drawable identity goes through shadowOf(...).getCreatedFromResId(), as it does now. This assumes both bars really share that row layout. If HomeTitleBar puts its row at a different child index, the loop will fail there, and that should be fixed in the bar itself, not in the test. I'll keep the assertion that the standIn requests are empty, and the other About checks, unchanged.